Several UI tests fetch the view of a RecyclerView row in different ways, and they disagree. One helper in the part-life test base returns null when the row isn't laid out, so callers either null-check it or crash with a bare NullPointerException. It also never waits for the adapter to have the row. The dispatch tests use another helper and repeat the same "click the row with this name" loop three times, each with its own error message. I want one shared, dependable way to get a row, and one way to pick a row by name. It should fail with a message that shows what the list actually holds.

Today DispatchTest reads rows through Backend.row in seven places: the contact dialog, the nearby-partner list, the insurer list, the header lookup, historyRow, and the taken and waiting order rows. The contact, nearby-partner and insurer pickers each carry their own copy of the loop. It walks the adapter, checks Screens.texts(row) for the name, clicks, idles the main looper, and otherwise throws "no contact …", "no nearby partner …" or "no insurer …". Separately, PartLifeTest has a protected row(RecyclerView, int). It only lays out when no holder exists, using measure(0, 0) and layout(0, 0, 1080, 4000), and it returns null if the holder is still missing. QualityDeliveryTest wraps that helper and null-checks it. OrdersTest dereferences it directly.

So there are at least two row helpers with different behaviour. The PartLifeTest one never waits for the adapter to reach the position. It measures with unspecified specs, and it turns "not there" into null, which moves the failure somewhere less informative. I still need to look at what Backend.row does exactly; it is probably close to one of these.

I'll put a single row(list, position) into Screens, which already owns waitFor, texts, click and find, so every test can reach it. DispatchTest doesn't extend PartLifeTest, which rules out the base class as the shared home. A backend-facing class is a less natural place for view plumbing. The new helper waits until the adapter is non-null and its count exceeds the position. It then measures at exactly 1080 wide and at most 4000 high, and lays out to the measured height instead of a fixed 4000. If the holder is still null, it throws an AssertionError naming the position, so callers never see null.

In DispatchTest, I'll lift the contact loop into a static pick(list, name) and reuse it for the nearby partner and insurer. The nearby case keeps its assertTrue(partners.isFinishing()) after the pick. The failure message becomes "no <name> in <all texts of the list>", which tells me immediately whether the list was empty or the label differs. The header helper, historyRow, and the taken and waiting row lookups switch to Screens.row.

On edge cases, rows that fall beyond the at-most 4000 height won't get a holder, and that now fails loudly rather than quietly. The wait inside row is redundant where header has already waited for a non-empty list, but it is harmless. QualityDeliveryTest's uploaded loses its null branch. If it is polled inside a wait, a row that doesn't exist yet now waits and then fails instead of reading as false. I should check how it is called. Nesting waitFor inside a waitFor predicate is probably fine, but it deserves a glance too.

The remaining work is to delete PartLifeTest.row, point OrdersTest and QualityDeliveryTest at Screens.row, and add the RecyclerView import to Screens. Backend.row's other callers need a look, and that helper can probably go. The existing dispatch, order and quality-delivery tests are what pin this down. They must still find and click the same rows. A deliberately wrong name in pick should report the list's texts.